The ShortVideoTest test that opens the player, taps trend until the video list changes, and then returns to the grid spells out the same stream-and-collect of thumbnail URLs over Constant.videolist more than once. Its final assertions also read the list a different way. This makes the test harder to read. I want the thumbnail snapshot expressed in one place and used the same way everywhere, with no change to what the test verifies.

Right now the test takes a snapshot of Constant.videolist's original thumbnails into `before` by mapping videoinfo::getThumbnail_original and collecting to a list. The do/while loop that clicks R.id.trend repeats that whole expression inline to decide when the list has changed. The final loop then compares each grid cell against Constant.videolist.get(i).getThumbnail_original() directly. These are three spellings of the same idea. I'll pull the mapping into a small static helper on the test class that returns the current thumbnail list. The snapshot, the loop condition and the per-index assertion will all use it, so every step reads the same source of truth. Calling the helper inside the loop is fine because it re-reads Constant.videolist each time, just as the inline expression did.

Edge cases don't change. The loop still ends only when the list differs from `before`. The assertions still expect 4 grid children matched by index. Calling the helper per index in the final loop rebuilds the list each time, which is cheap here. No production code needs to change, and the test's behaviour stays as it is.